The product-image test fakes the device's photo library by hand. It installs a stub cursor on the images collection that returns a single id, and it registers a byte stream for the matching content URI. Because of this, the test checks the picker against a shape we built ourselves, not against what a real media provider returns. It also never confirms which image the picker hands back. The test should instead put a real image into the test environment's MediaStore and assert that the picker returns that image's URI. That way it catches any mismatch between the picker's query and the provider.

Today `pickedImageIsCopiedAndShown` builds a `RoboCursor` with only the `_ID` column and one row of 42. It sets that cursor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver, then registers a `ByteArrayInputStream` of the PNG bytes for the URI built with `ContentUris.withAppendedId`. The picker then sees exactly what I scripted: one column and one row, whatever projection, selection or sort order it asks for. If the picker asks for other columns, or relies on behaviour a real provider has, this stub hides the problem. The test also only asserts `RESULT_OK` and that the picker is finishing, so a picker returning the wrong URI would still pass as long as the later copy happened to work.

I want Robolectric's own media provider to hold the image. I insert a row through the content resolver with `DISPLAY_NAME` "photo.png" and `MIME_TYPE` "image/png", keep the URI that `insert` returns, and write the PNG bytes through `openOutputStream` in a try-with-resources block so the stream is closed before the picker reads it. The URI now comes from the provider rather than from an id I made up. I am assuming the test environment supports insert and openOutputStream on the images collection. If `insert` returns null or the stream cannot be opened, the test fails right there rather than later, which is the right signal.

This frees up several imports: `ContentUris`, `RoboCursor`, `ByteArrayInputStream` and `Collections`. I need `ContentValues` and `OutputStream` instead. The permission grant and the rest of the flow stay as they are: opening products, clicking the first grid child, feeding the result back to `main` and idling the main looper.

The new assertion is the point of the test. After the grid click, the picker's result intent must carry, under the "uri" extra, exactly the URI the provider returned on insert. I'm probably right that "uri" is the key the picker uses, but I'll check that against the picker activity. The existing later checks, that the image is copied and shown, still cover what happens after the result is delivered.